The camera FPS reading freezes. After the first six frames, new frame times stop being recorded, so the front and back camera FPS values are worked out from the same old frames forever. The estimate also ignores the most recent interval. The reported FPS should follow the camera's real frame rate as it changes.

Right now recordFrame appends SystemClock.elapsedRealtime() only while frameTimestamps holds five or fewer entries. Once the list reaches six, the else branch calls computeFrameRates on the list as it stands and never adds anything more. So frontCameraFps or the other camera's value is an average over the first frames captured and never changes after that. On top of this, computeFrameRates stops its loop at size - 2. With six timestamps it gives four rates and skips the interval between the fifth and sixth. I want a rolling window: in the else branch, push the new time through addTimestamp, which I expect drops the oldest entry so the list stays at six, and then compute. The loop bound becomes size - 1 so all five intervals count. I should check that addTimestamp really keeps the list at six and does not just grow it. I also need to update the doc comments on both methods.

Equal timestamps still produce Infinity, and that is not in scope here. A test should use controlled clock values. It should confirm that frames 100 ms apart give 10 fps across five intervals. It should also confirm that a seventh frame at a new spacing moves the average, which means the oldest timestamp has been evicted.